Tests that wait for the app to open its next screen sometimes get the system's permission prompt instead. The home screen asks for location, so a test that expects the next screen may receive that prompt and fail. The prompt is not a screen of the app, so the wait should skip over it.

Right now nextStartedActivity in AppTestSupport calls waitUntil. It polls ShadowApplication.getNextStartedActivity and returns the first intent that is not null, whatever kind it is. When the main screen comes up as a signed-in user, it probably requests the location permission. Robolectric records that request as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and that prompt can sit in the queue ahead of the screen the test is waiting for. The fix is to make the wait condition reject intents with that action and keep polling. Each poll already consumes one intent, so a prompt is dropped and the next one is checked.

I am filtering here rather than in each test. Tests such as ProfileAccountTest already call drainStartedActivities after openMain, but that only clears the queue at one point, and a prompt can still arrive later. A test should show that a permission request queued before a real start is skipped, and that the real intent is returned.